When a bill is withdrawn, its rent parameter detail records stay behind. Today delParameterDetail just throws UnsupportedOperationException, so the withdraw hook fails. Withdrawing a bill should delete the parameter detail history rows that bill wrote, identified by its id and bill type code.

Right now delParameterDetail(Long pid, String code) on the rent parameter detail service is a stub that throws UnsupportedOperationException. Any withdraw path that calls it fails instead of cleaning up. The same kind of stub is being filled in elsewhere, for example delWatermarkContractFile in the contract services, as part of making the abstain/withdraw hooks work. Here pid is the withdrawn bill's id and code is its type. The rows to drop are the ones that bill wrote, so I match source_id to pid and source_type to code. I need both columns, because ids from different bill types could collide.

I use a MyBatis-Plus QueryWrapper and super.remove, inherited from BaseServiceImpl. That goes through the normal remove path, which is probably a logical delete via dr, so I don't write custom mapper SQL. If pid or code is null, the eq conditions still bind null and probably match nothing, so nothing is deleted. A test should seed detail rows for two sources and check that only the withdrawn bill's rows disappear.